The in-app web view exposes a JavaScript bridge that returns the signed-in user's credentials to any page that asks. Today every page the web view reaches gets them, including pages on other sites reached by following a link or redirect from the portal. Only a page from the same site as the URL the screen was opened with should receive the credentials. Any other page should get an empty string, so the portal keeps working and other sites get nothing.

Right now `getDGauthCred` on the "Android" interface returns `requestJson` unconditionally. It never checks which document is calling, so the answer does not depend on where the web view has navigated. The fix is to compare the current page's origin with that of `url`, the parameter the composable was given. The obvious source for the current page is `WebView.getUrl()`, but bridge methods run on a background thread, and WebView methods are meant to be called from the UI thread. So I will record the page URL myself in the client's `onPageStarted` and keep it in a remembered `AtomicReference`, which is readable from any thread. I am not reusing the `mutableStateOf` pattern that `isLoading` follows, because this value is read from outside the main thread. `onPageStarted` fires for each top-level navigation, and I believe that includes redirects, so the stored value should follow the main frame.

The comparison uses scheme plus authority, which covers host and port. If `url` has no scheme, or no page has started yet (the reference is still null), the result is an empty string rather than the credentials. Subframes are judged by the main page's URL, and that probably deserves a separate look. The test should open the Workplace portal and fire `onPageStarted` with the portal URL. It then checks that the bridge returns JSON containing the user's id. Next it fires `onPageStarted` with an address on another site and expects exactly "".